When a bitmap-font label wraps and cuts its text at the line limit, the last visible line plus its "..." can be wider than the wrap width. The label's measured inner width can also be narrower than that line. The cut line with its dots should fit both the wrap width and the label at any width.

In TextLayout, when `line == maxLines` the loop sets `truncate` and breaks, but `i` is left wherever the scan stopped rather than at the line's end. The trimming loop then starts hiding from `advances[i]` while `addW > width`. That index is past the line's last character, so the first subtraction removes a character that isn't on the line, and the line plus the trailing "..." word can still overflow. I'll set `i = lhPos` at the break and begin trimming at `--i`, so trimming starts inside the line, which ends before `i`. The `i > 0` guard stays.

Second, the label's inner width probably comes from the base `maxLineWidth`, which measures the plain line strings and ignores the dots. The rich block has already laid out the cut line with its trailing word, so RichTextRenderer should return `richBlock.getMaxLineWidth()` when the lines are `cachedLines`. For any other lines it should fall back to the base method. I prefer this to adding the dots width in Label, because the block already knows it.

The test sweeps widths 98 to 118 and asserts that the width of the cut line plus "..." is at most `innerWidth`, and that `innerWidth` is at most the wrap width.